The folder list should show each account's folders as a tree, with every subfolder placed under its parent and indented by its depth. On the first visit to an account that has no folders yet, the folder list should be fetched from the server. The list should also refresh itself when mail changes or a server update ends, but not while a folder is being edited.

The fragment keeps its in-flight load in pendingTask, typed as LoadFolderTask. The new loader LoadFolderTask2 builds the hierarchy. It groups folders by parent server id, and a folder whose parent is not listed stays at the top level. Two new listeners, MailboxChangeListener and FolderListMessageHandler, assign to pendingTask or check it for null. So the field has to change type to LoadFolderTask2, or those assignments will not compile. The old class probably remains in use elsewhere, so I retype only the field.

The fragment also needs a static dismissMenu helper that sets createFolderDialog to null. It is probably meant for a dialog callback outside the class. I am also renaming getFragmentType to getLayoutId, because that matches what the base MailFragment now declares. Its return value stays 1. Tests should pin down three things: the parent-before-child order with correct depths, that an orphaned folder lands at the top level, and that no reload starts while editing is true.